Several view and adapter classes pass bare integers to Android APIs, such as 2 for the text-size unit, 0 for horizontal orientation, 17 for centered gravity and -2 for wrap-content. Readers have to decode these through comments. These calls should use the platform's named constants so the intent is clear in the code itself, with no change in behavior.

In OperationAdapter, the bind code sets the holder's text size with setTextSize(2, fontSize.intValue()), and a comment explains that unit 2 means sp. The same pattern shows up elsewhere. BundleAdapter calls setTextSize(2, …) and setOrientation(0) on a LinearLayoutManager. SegmentToggleView uses -2, 17, 16, 0 and a trailing 2 for the auto-size unit. Nothing is broken here. The literals just hide meaning and depend on comments that can drift. I'll replace each one with its framework constant: TypedValue.COMPLEX_UNIT_SP, LinearLayoutManager.HORIZONTAL, LayoutParams.WRAP_CONTENT, Gravity.CENTER, Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL. Once the constant names itself, the comment that only decoded the 2 goes away.

Each constant has to match the literal's value exactly so behavior stays the same. COMPLEX_UNIT_SP is 2, HORIZONTAL is 0, CENTER is 17 and CENTER_VERTICAL is 16. The imports for TypedValue and Gravity need adding. The resource id passed to getDrawable, 2131232134, has no framework constant, so it stays as it is. There is nothing new to test. Existing rendering checks should pass unchanged, with text sizes still in sp and the layout still horizontal.